In the library's edit mode, the tick marks on rows get mixed up when scrolling. If I tap off the mark on the first image and then scroll a long library down and back, rows for other images can come up unticked, and the row I unticked can come back ticked. Each row should always show the mark for its own image: unticked only where I tapped it off, ticked everywhere else. Otherwise I can't trust what I'm about to share or delete. Sharing twice in a row should also send the same files both times.

In `LibraryAdapter.onBindViewHolder`, the only mark state set on a bound row is `checkAllImage`'s visibility, taken straight from `showCheck`. The comment there admits that the tap handlers override it afterwards. Those taps change the views of whichever holder was tapped, and `checkImage` is never reset on bind. So when RecyclerView recycles a holder for another position, the new item inherits the unticked look of the old one. The adapter's single `selected` boolean can't tell rows apart either.

The fix is to keep per-position state in the adapter: a `HashSet<Integer>` of positions whose mark was tapped off, with every other row counting as ticked. On bind, `checkAllImage` shows when `showCheck` is set and the position isn't in the set, and `checkImage` shows in the opposite case, so both views are always set together. I'd rather keep this in the adapter than rely on `ImageItem.isChecked()`, because the bind path already reads that for something else and I'm not sure its meaning lines up with the visible mark. The tap handlers still need a look so they add and remove positions in the set, not just flip views.

The test should save 30 images so that rows really do recycle. It enters edit mode, unticks row 0, scrolls to 29 and checks that row 0 is not bound and every visible row is ticked. Then it scrolls back and checks that row 0 is bound and unticked while the others stay ticked. I'll also tap share a second time and assert that it still sends exactly two files.